The sprite movement helpers and the angle-placement helper have cryptic parameter names that make them hard to read and call correctly. _move_by_step takes _ss and _s1, _move_left takes _cs and _sl, and _set_angle takes _bou_x and _bou_y. None of these says what the argument means. I want these parameters renamed to plain, descriptive names: which sprite, how long a step, and the point the placement is measured from. The doc comments should match the new names. Behaviour must not change at all. This is purely a readability fix so future edits to movement code are less error-prone.

_move_by_step calls _set_point with origin (0,0), a length and an angle, then adds the resulting _line_x and _line_y to the sprite's entries in _x_id and _y_id. _move_left does the same but only updates _x_id. The two functions have the same meaning but different parameter names (_ss/_s1 versus _cs/_sl). Neither naming tells a reader that the first int is a sprite index and the second is a step length. _set_angle places sprite _s at distance _l and angle _ang from a point, using CosD for x and SinD for y. It stores the angle in _angle_id. That point is called _bou_x/_bou_y, and the name does not say that it is just the origin of the placement.

I am renaming the parameters to _num and _step_length in both move functions, so the two read consistently, and to _origin_x/_origin_y in _set_angle. I am updating the doc comments on _move_by_step and _set_angle so they refer to the new names. A larger cleanup, such as merging _move_left into _move_by_step or changing the up-is-90 convention, is out of scope. Those would change behaviour or call sites, and the goal here is only legibility. Java parameter names are not part of the call contract, so callers pass positional arguments and need no edits. The bodies keep the same arithmetic, the same casts to float and the same return of an empty string. I have to rename every use inside each body consistently. Missing one would either fail to compile or, worse, pick up a same-named field if one exists. I should probably check that no static field called _num, _step_length, _origin_x or _origin_y exists that the new parameter would shadow in a way that matters.

A test should pin down that _move_by_step still offsets both coordinates by the _set_point result. It should show that _move_left still changes only x, and that _set_angle gives the same x, y and stored angle as before.